The user-info editing screen has dead code mixed in with its live logic: a discarded Boolean.valueOf(false) call, an empty branch that checks for an empty city, and a temporary variable that is returned at once. It should be cleaned up with no change in behaviour, so readers stop wondering what that code was meant to do.

In the password check, when oldPassword is empty and password differs from passwordConfirm, the code calls Boolean.valueOf(false) and throws away the result before it shows txtAlertPasswordConfirm. The date conversion splits dodStr on "/" and builds words[2]-words[1]-words[0] into a local result. It returns that local straight away and falls back to dodStr on any exception. After the city-matching loop, an if (city.equals("")) block has an empty body. None of these has any observable effect. The only one worth a second look is the city check: city.equals could throw if city were null. But the city-matching loop and the later unknown-city handling probably use city as well, so dropping the check is unlikely to change behaviour. I still want to confirm that.

I'm deleting the dead statements rather than filling the empty branch with logic. Nobody has said what it should do, and the unknown-city path below already handles the fallback. The same tidy-up of unused locals is going into the sibling activities and tasks. A test should pin down that "1/2/3" still gives "3-2-1" and that input with too few parts comes back unchanged. It should also check that a password mismatch still shows the confirm alert, and that an unknown city still selects the last spinner entry.